The serialization methods in several message classes wrap every int field in a redundant (int) cast before calling writeInt. The casts add noise and could hide a truncation if a field's type ever widened. The clutter should go, with byte output staying identical.

In MDBCRTABillDtlPkg.writeMDB2Stream, totalFeeMon, discountFeeMon, itemCode and billSrc each go through an explicit (int) cast before writeInt. The same pattern appears in the other writers, such as MDBNotify, MDBCZJAddi and MDBCRTAQueryRet. These fields are probably already int, which would make the casts no-ops. The risk is that a cast like this quietly truncates if someone later changes a field to long.

I'm removing the casts and not touching anything else. If any field were a long, writeInt would stop compiling, so the compiler checks my assumption. The writeShort calls with casts, as in MDBCRTAPromDetailPkg, stay as they are, because there the narrowing is real. The zero padding and the 56-byte record layout stay the same. A test should write a populated record and check that its bytes and length match what the read side expects.